The tab click handling in PandaTabScrollView is cluttered. The setter for the tab click listener uses a Hungarian-style parameter name. The click handler keeps several single-use locals for the debounce timing. The tab styling block copies the tab view into a pointless alias. Clean this up for readability, with no change in behaviour: the 800 ms debounce, the Checkable exemption and the styling must work exactly as before.

Right now setOnTabClickListener takes a parameter named mListener. The "m" prefix is meant for fields, so it reads wrong on a function argument; renaming it to listener is purely local. A caller passing the argument by name would break, but that seems unlikely for a lambda setter, so I'll just check for named-argument call sites. Inside the tab's onClick, the code builds a calendar local, reads its timeInMillis into curTimeMillis, fetches lastTime, and computes timeD, only to compare timeD against 800. I can keep curTimeMillis, because it is also passed to setLastClickTime, and inline the rest. The condition stays curTimeMillis - tabView.getLastClickTime() > 800 || tabView is Checkable, which is the same strict greater-than and the same short-circuit order as before.

In the styling section, `val textView = tabView` is followed by `textView.let`. The alias is misleading, because the view is the whole tab and not a text view, so I'll call let on tabView directly. The lambda body uses `it`, so nothing inside changes. All of this is behaviour-neutral. A test should pin that a second click within 800 ms on a non-Checkable tab is ignored, that a click after the window goes through and updates the last click time, and that a Checkable tab always responds.